The dialog button listener and its related dialogs type their click callbacks with an unclear single-letter type, `gf.a_2`. That makes the code hard to read and keeps it tied to an opaque helper. These callbacks should use the standard Kotlin zero-argument function type so that their meaning is obvious and consistent across the project.

Right now `DialogButtonClickListener` reads `NoFingerprintDialog.onSettingsClick` into a local typed as `gf.a_2`. In case 1 it invokes the callback when it is non-null. In the default branch it only reads the field into a local and returns without using it. The field's declared type is what forces that unclear name here. `NoFingerprintDialog.onSettingsClick`, `QuestionDialog.onAnswerSaved` and `PermissionSheet.sheetListener` are all static `a_2` fields. Another class imports `gf.Function0` under a name that already hints at the real type. I'm retyping all of these as `kotlin.jvm.functions.Function0`, because it is what a Kotlin lambda compiles to and it already exposes `invoke()`.

The call sites stay the same. The `invoke()` call and the null check behave as before, and the unused read in the default branch stays as it is. The Kotlin code that assigns lambdas to these fields probably needs a look to confirm it still compiles against the new field types. Any remaining `gf.a_2` references in other files also need checking. A test should tap the settings button with a callback set and confirm it runs once, then tap it with no callback set and confirm nothing happens.